The wagon wheel radius in the W letter is written as a bare 120 in two places: the intro grow animation and the model wheel radius passed to the wagon handler. The wheel's own geometry defines that size elsewhere, so a change to the wheel would quietly leave these values behind and mismatch the animation and physics. The wheel size should come from one shared source so everything stays consistent.

Right now $_W computes the growing wheel radius during the intro as 120 times wheelGrowProg. It compares that radius against LETTER_WAGON_LIFT to decide when friction stops staying low. In onFormUpdate it also hands a literal 120 to _wagonHandler.setModelWheelRad. Both numbers have to agree with the outer radius the wheel shape is actually drawn with, and nothing ties them together. The comment about the wheel growing from 0 to 120 and passing the lift height once eased progress exceeds 1/3 rests on that same number. The same clean-up is happening for the robot dot radius of 2.4, which moves to RobotHandler.DOT_R, so the pattern is to expose the size from one shared class.

I'll reference WagonWheel.outerR, adding the import. Rather than keep a local constant in $_W, I use the wheel class because it is the one place that already needs the radius to build itself. I still need to check that outerR is public, static and equal to 120, so behaviour stays identical. If it differs, the 1/3 comment and the friction timing would shift. A test should confirm that friction switches at the same intro progress as before and that the model wheel radius matches the drawn wheel.